The personal-data detail screen's binding class no longer fits the rest of the code. It uses view field names and a view-model field that its base detail binding does not seem to provide, and it reads the profile view model's user store as a plain field instead of through its accessor. It also ignores the data binding library's generic `setVariable` call for the `viewModel` variable, so code that binds that way silently does nothing. The binding should build again and should still fill each view from the right user value and write edits back to the matching user setter.

Right now the binding clears tags on eight views named titleView through footerView. In executeBindings it fills them from the user held in the view model's profileStore. On a full rebind, which is bit value 2 of mDirtyFlags, it attaches one InverseBindingListener per view. Each listener reads the view's text and passes it to a setter on profileStore, but only if both the view model and profileStore are non-null. setViewModel stores the model in a field called viewModel and sets bit 0. Mask 3 covers both bits, so either one re-reads all eight values.

The references no longer line up with what the class extends and uses. The base detail binding probably exposes its views as javaLangStringPassportLabel, javaLangStringPassportValue, txtMobile, txtMobileLabel, txtPayrollValue, txtRemainingDays, txtSeniority and txtSeniorityValue, and keeps the model in mViewModel. ProfileViewModel probably hands out its store only through getProfileStore(). I still need to confirm both against those classes. The sibling bindings for change-password, loan simulator and profile form are going through the same rename and accessor switch. Each of them also gains a setVariable override, so this file should follow that pattern too.

The part that matters most is keeping every view paired with the same user property. The new view names don't describe what they hold, and it's unclear why. The view called javaLangStringPassportLabel carries the birthdate, txtMobileLabel carries the email, and txtSeniority carries the RFC. I'll map by position, so the view that replaces titleView takes birthdate, and so on down the list. The names should not drive the mapping, because the layout ids that the constructor casts decide which widget is which. The listener names are already mismatched too: nameChanged writes setBirthdate, and curpChanged writes setName. I'll leave them as they are, since renaming them isn't needed for this change. I'll also update the doc comment that names the birthdate pairing so it points at the new view name.

For the generic path I'll override setVariable. When the id is BR.viewModel, it casts the value to ProfileViewModel, calls setViewModel, and returns true. Any other id returns false, which lets the library report a variable this layout doesn't declare. A value of the wrong type will fail the cast. I'll accept that, because it matches how the sibling bindings handle it. This needs the project's BR import next to R.

Edge cases stay the same. A null view model or a null store still gives null for every value, so the views get cleared. The listeners still check for null before writing and now call getProfileStore() twice. That works as long as the getter just returns the field, which I'll check. setViewModel still sets only bit 0, so swapping models refreshes the text without adding a second set of watchers. On the first pass the text is still set before the watchers exist, so the initial fill never reaches the write-back listeners.

A test should bind a ProfileViewModel whose store holds eight distinct values and check that each view shows the expected one. It should then type into each view and check that exactly the matching store setter receives the text. It should call setVariable with BR.viewModel and expect true plus a pending binding, and call it with another id and expect false. Finally it should bind a model with a null store and confirm that the views clear and that edits don't throw.